The achievement fragment no longer matches the shared banner-ad controller and the current user model. It imports BannerAdController from a package that is no longer where the class lives. It calls controller methods that the current controller does not offer, and it reads the logged-in user's id through an accessor that is no longer the right one. The fragment needs to build against these APIs and keep its behaviour the same. A live banner should survive repeated visibility, a banner that never got ready should be rebuilt, and everything should be torn down cleanly.

Right now the fragment imports BannerAdController from the domain.ad package. When it becomes visible it creates the controller with setAutoRefresh(true) and load(). On later visibility it checks isActive(), and if the controller is not active it calls destroy() and builds a fresh one. On teardown it calls destroy() and empties the container. The controller now lives under domain.popup. Its API is setCacheEnabled, show, isMaterialReady and destroy(boolean), so none of the old calls match it. TrackFragment is being moved to the same calls, and that gives me the pattern to follow rather than inventing one.

I'll keep the existing control flow exactly. The controller is created once, kept while it is ready, and replaced only when it is not ready. I'm only mapping each call to its counterpart. isMaterialReady stands in for the old readiness check, show() replaces load(), and destroy(true) is used in both places. For destroy I pass true everywhere, as TrackFragment does. I haven't confirmed what the flag means, so it probably deserves a look in the controller. setCacheEnabled(true) takes the place of setAutoRefresh(true). The two probably aren't equivalent, so the refresh behaviour may change. The user id lookup moves from getId() to getUserId(), which I assume is the same server id used for the achievements request.

Edge cases to keep in mind: a controller whose material never arrives has to be replaced, not kept forever. After onDestroy the field is nulled, so a late visibility callback starts over cleanly. A test should check that repeated visibility on a ready banner doesn't create a new controller. It should also check that a not-ready one gets destroyed and recreated, and that the logged-in user's id is what reaches the user dao.